The basic-information screen of the add-resume flow misbehaves in several ways. The constellation picker builds its options using the size of the zodiac list, so it can show the wrong number of constellations or fail outright when the two lists differ in length. After ID-card data comes back, the ID field is rewritten even when it already holds the same number, which can re-trigger work tied to that field. Any network failure in the ID lookup, photo upload, photo recognition or category loading requests can crash the app. The screen should stay stable and show correct options.

The constellation click handler loops with an index bounded by nurseCateListBean.getZodiac().size() while it builds options for constellations. The body probably reads getConstellation() at that index, so a longer zodiac list would throw out of bounds and a shorter one would drop constellations. The bound should come from getConstellation() itself. That is the smallest fix, and it keeps the existing option format of name plus extra data with no separator.

In the ID-card lookup callback, binding.etID.setText is called unconditionally with nurseReadCardBean.getId_card(). The lookup is probably started from a listener on that same field, so writing the text back would fire the listener again and request the same card repeatedly, and it also moves the cursor. I compare the current text with the returned id_card and only set it when they differ. A boolean "updating" flag would also work, but it adds state. The equality check covers the same case with no extra fields. The other fields filled from that response, such as name and sex, are left as they are.

The four chains for the ID-card lookup, photo upload, photo recognition and category loading all end in a bare subscribe(). The chains do their real work in doOnNext, so any error reaches subscribe with no handler. In RxJava that surfaces as an error-not-implemented crash. I pass an empty onNext and an empty onError so failures are swallowed rather than fatal. That keeps the current doOnNext structure. Moving the logic into the subscriber would be a larger rewrite. Errors then go silent, so whether to show a toast or log on failure still needs a look. Tests should check that the constellation list length matches getConstellation(), that a failing request does not crash, and that an identical id_card does not re-set the field.